The scheduler code reads and writes calendar fields by bare numbers such as 1, 2, 5, 11 and 12. Readers have to decode these, sometimes with the help of comments, and a wrong number is easy to miss. The code should say which field it means, and behaviour must stay exactly the same.

In SubmitClickListener, the wall-clock parts of startCalendar are captured with get(1), get(2), get(5), get(11) and get(12) before setTimeZone switches the zone. A comment above explains that these mean year, zero-based month, day, hour of day and minute. I'll replace each number with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That needs an import of java.util.Calendar next to TimeZone. The constants have the same int values, so the order of reading the fields before setTimeZone and the zeroing of seconds stay as they are. The comment that maps the numbers is partly redundant after this, but I'll leave it.

The same magic numbers appear in DatePickerListener and TimePickerListener, in their get, set and updateDate calls. ScheduleDateFormatter.getDefaultStartTime also uses add(10, 3) and set(12, 0) and set(13, 0), which are HOUR, MINUTE and SECOND. All of these should be converted together so the code is consistent.

Field 10 is HOUR, the 12-hour field, not HOUR_OF_DAY. That mapping is the one to check carefully, because adding three hours works the same through either field and I don't want to change behaviour. Nothing should change at runtime. A test that fixes a start time in one zone, switches to another zone and checks that the wall-clock fields are kept, with seconds zeroed, would pin this down.